The photo album adapter still imports the old Android support library (`android.support.annotation.NonNull`, `android.support.v7.widget.RecyclerView`) and a `DateFormatter` from a package where it no longer lives. The project is moving to AndroidX, so this adapter must compile and behave as before against AndroidX.

This adapter lives in the photo album package and extends `RecyclerSwipeAdapter`. It uses `RecyclerView` and `@NonNull` from the support library, and `DateFormatter` from `com.teltavio.lollipop.j`. The rest of the project is switching to AndroidX, so its own `RecyclerView` types now come from `androidx.recyclerview.widget`. The view holders this adapter uses, such as `GifVideoVH`, probably now extend the AndroidX `RecyclerView.ViewHolder` as well. If this file keeps the old imports, its generic types will not match theirs and the build fails. The fix is a plain package swap to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`, with no change to behaviour.

`DateFormatter` is now imported from `com.teltavio.lollipop.utils` elsewhere, so I point this file there too. I still need to check that the method signatures in that class match how this adapter calls them. `ImageLoader` keeps its `j` import for now. I should also confirm that the Jetifier or an AndroidX build of `RecyclerSwipeAdapter` makes its base `RecyclerView.Adapter` the AndroidX one. A successful compile is the main check, plus a quick run of the album list to confirm dates and swipe still render.